The shared molecule panel cannot yet do what the load/save and copy/paste modules need from it. Those modules have to know how many structures a panel shows and which text format Copy should produce. They have to read and restore the display settings (rendering style and colour scheme) that an MRV file can carry. They also need a clipboard that works when no system clipboard is available, for example in a headless or restricted environment. Without these, saving, opening and clipboard operations cannot be wired to a panel consistently.

MolPanel today holds a MolPainterCommon for display settings, hands out user settings and a load/save module, and implements the hourglass and callback interfaces. It has nothing that the file and clipboard modules can call to learn the molecule count, the copy format, or the GUI settings that belong in an MRV file. It also cannot supply a clipboard. The new LoadSaveBase keeps a MolPanel reference, and the datatransfer classes work through CopyControl, so the panel has to provide these hooks itself.

For the count, a plain panel shows one structure, so getMolCount returns 1, and subclasses that show several can override it. Whether MRV files carry display settings is a user preference, so I read it from UserSettings via getSaveGUIPropertiesInMRV. The copy format comes from the new UserSettings.getCopyFormat, which falls back to "DEFAULT", meaning MRV. The global GUI properties go into an MPropertyContainer with two string keys. "rendering" is "sticks" when painterCommon's style equals MolPainterCommon.STICKS and "wireframe" otherwise. "colorScheme" is "cpk" or "mono", depending on isCpkColoring. On the way back in, each key is applied only if it is present, so a file that lacks one leaves the current setting alone, and the panel repaints afterwards. Any rendering style other than sticks is written as wireframe. That is lossy if more styles exist, which I should check.

For the clipboard, I try CopyControl.getMClipboard first and catch HeadlessException and SecurityException. If either is thrown, I fall back to one static Clipboard named "marvin" that all panels share, so copying in one panel and pasting in another still works without a system clipboard. It is created lazily while locked on MolPanel.class to avoid creating two. It is a static field, not a per-instance one, which also keeps it out of the panel's serialized state. I could catch every exception instead, but then real failures would be hidden.

Tests should check that the GUI properties round-trip. Saving with sticks and CPK and then restoring should give the same painter settings. A container missing one key should change only the other setting. getFormat should return "DEFAULT" when copyFormat is unset. In headless mode, getMClipboard should return the same private instance on every call and from every panel. Callers in the load/save and copy modules, and the MolPainterCommon setters, still need a check that they accept these exact strings.